The email login fragment keeps the phone identifier for a pending OTP in a field named "phoneee". That misspelling appears in the field itself, in its doc comment, in the comments around the Submit handler, and in every call that passes the value on to getUserProfile, generateOTP and verifyOTP. It makes the code harder to read and search. The tournament verify fragment has the same misspelled field. The field should be called "phone" in both fragments. Behaviour must not change at all: the same values are parsed, sent, shown and verified.

Today the fragment has two package-private fields, email and phoneee. Both are reset to "" before each parse. If the trimmed input matches ^[0-9]*$, phoneee becomes the country code, a hyphen, and the input. Otherwise email takes the input. The lookup path passes them to getUserProfile as email then phoneee. The callgendirectly path passes them to generateOTP in the other order, phoneee then email. It uses them to choose the message shown to the user. Later the Submit listener reads the same fields and calls verifyOTP with either the email or the phone value. The misspelled name shows up in all of these places and in the comments that explain them.

There is no functional defect here. The need is readability and consistency. "phoneee" looks like a typo, makes grepping for "phone" unreliable, and sits badly next to the doc comments that describe the pair as the identifier for the pending OTP. I want the name to say what the field holds. I also want the comments to match, so a reader of the Submit handler comment sees the same name the code uses.

I am going with a plain rename rather than something larger. One option is to fold the two duplicated parsing blocks into a helper, since both methods repeat the same reset-and-split logic. Another is to merge email and phone into a single identifier with a type flag. Either could shift behaviour or argument order, and the calls are order-sensitive. getUserProfile takes email before phone, while generateOTP takes phone before email. A rename that keeps every argument in its current position is the least risky step. Any restructuring can come later as its own change.

The edge cases are about the rename itself. The field has no access modifier, so another class in the same package could read phoneee directly. I still need to search the project for outside references before renaming. I also need to check that no local variable or parameter called phone exists in the methods or anonymous callbacks that use the field. A new field name could be shadowed there, or could shadow something, and that would quietly change which value verifyOTP receives. Any string or resource key containing "phoneee" should be left alone, because only the Java identifier and comments are in scope.

The same field with the same misspelling exists in TournamentFragVerify. It uses the same reset, the same digits-only split, and the same getUserProfile and generateOTP calls, and a comment there notes the reversed argument order. I will rename it there as well, comments included, so the two fragments stay parallel. Fixing only one would leave the inconsistency I am trying to remove.

The existing tests should pass unchanged, since behaviour is meant to be identical. A test worth having would pin down the parse. Given a country code such as "+91" and digits-only input such as "9876543210", phone should become "+91-9876543210" and email should stay "". Given non-numeric input, email should take the text and phone should stay "". The test should also check that the generateOTP call and the phone branch of verifyOTP receive exactly that phone value, in the same argument positions as before.